The Check widget, a LinearLayout subclass that pairs an image option with a checkbox, sets its own orientation and its inner checkLayout's orientation with bare integers, 0 and 1. A reader has to remember which number means vertical and which means horizontal, and lint tools flag these as magic numbers. The layout code should say its intent directly: the outer container stacks vertically, and the checkbox sits above, below, left or right of the image depending on the position. Nothing visible should change.

Everywhere the Check class sets an orientation, it passes a raw integer. The constructors call setOrientation(1) on the widget itself after adding checkLayout or imageOption. The position branch calls checkLayout.setOrientation(1) for "bottom" and "top", and checkLayout.setOrientation(0) for "right" and for the default left case. The branch comments already explain the intended arrangement: image above the checkbox, checkbox above the image, image left of the checkbox, checkbox left of the image. So 1 is meant as vertical and 0 as horizontal, but a reader has to know LinearLayout's integer values to confirm that.

I plan to swap each literal for the named LinearLayout constants VERTICAL and HORIZONTAL. Since Check extends LinearLayout, both constants resolve without qualification or imports, and checkLayout is probably also a LinearLayout because setOrientation is called on it. In Android, HORIZONTAL is 0 and VERTICAL is 1, so the replacement keeps the current behaviour exactly. I am not adding local constants or a helper, because the framework already provides the names and a second set would only add indirection. I am also not touching the string comparisons on pos ("bottom", "top", "right") or the order of the addView calls, since those are separate from the magic-number problem.

Nothing else in this file needs to change for this. A regression test could build a Check for each position value and check that checkLayout.getOrientation() returns VERTICAL for "bottom" and "top" and HORIZONTAL otherwise, and that the widget's own orientation is VERTICAL. That would confirm the replacement did not flip any mapping.